In the multi-shift eat-in order list, scrolling down to load more orders throws the user back to the first page. Whatever page they were on is lost, and the newly loaded orders replace the earlier ones instead of joining them. Loading more should keep the current page and add older orders to the list. It should stop once no more orders come back.

Right now the load routine always clears orderInfoList inside the Platform.runLater block, adds the new batch and resets curOrderPage to 1. That holds even when the call comes from a load-more scroll. The query window also always spans the whole day, from 00:00:00 to 23:59:59. So a load-more refetches the same set, wipes the list and snaps back to page one. That is what someone sees after clicking 下一页 and then scrolling #scDetail.

I'll branch on isLoadMore. A fresh load still clears the list, resets the page to 1 and re-enables canLoadMore. A load-more keeps both the list and the page. To fetch only older orders, a load-more with a non-empty list sets the query's end time to the createTime of the last loaded order. This probably relies on the results coming back newest first, which I should confirm. The statistic end time is copied before that change, so it still covers the whole day. If a load-more batch comes back empty, canLoadMore goes false until the next fresh load. I still need to check that the scroll handler honours canLoadMore. One edge case stays open: an order whose createTime equals that boundary may come back again, depending on whether the query's end bound is inclusive. The test seeds 50 eat-in orders, moves to the second page, fires a scroll and asserts that the page shows the same order ids.